The push notification service is hard to read and maintain. Its MQTT calls use unclear one-letter methods on the client and the connect options (b(), a(...), g(...), o(true), p(30)), and the calls into the push notification helper must match that helper's current method names. The service should use the MQTT and helper methods under their readable names and behave exactly as it does today: clean session, 30-second keep-alive, subscription at QoS 1 only when the device has a UDID, and the same key-based routing of incoming messages.

Right now NotificationService builds an MqttConnectOptions, calls o(true) and p(30) on it, and then sets the user name and password. It connects with mqttClient.a(conOpt) when it creates a client and again when the client is no longer connected. On restart it calls mqttClient.b() to drop the old connection, and subscribe() calls mqttClient.g(getTopic(), 1) when SystemHelper.hasUdid is true. The meaning of these one-letter names is unclear, so I am reading them from how they are used: a disconnect, a connect, a QoS-1 subscribe, clean session on, and a keep-alive of 30.

I plan to call setCleanSession(true), setKeepAliveInterval(30), connect(conOpt), disconnect() and subscribe(topic, 1) by name and keep the arguments the same. ChatService and PushHandleService have the same pattern, so they should move together. The Gson calls elsewhere need the same treatment (keySet, get, getAsInt, getAsBoolean). A compat shim that wraps the old names is possible, but it would keep the unreadable calls alive. Direct calls with unchanged arguments are clearer and carry less risk.

messageArrived routes on keys in a fixed order: leaveApplicationID, messageID, booking, schedule, chat, contactRecordID, leaveReactUrl. The order stays the same, but each branch now calls the helper's on* methods: onAnnouncement, onAlertMessage, onMessageReceived, onEventNotice, onMessageRead, onMessageDeleted and onHomeworkNotice. PushHandleService needs the same mapping, plus onMessageUpdated, onReminder and onLeaveNotice for its extra keys. These names don't read like the payload keys they serve, so I still need to check the helper's bodies and confirm each one does what the old handler did for that key. Since there is no fallback branch, a payload that matches no key is still silently ignored. The exception handling stays as it is: a failed connect or reconnect is caught and printed, and a disconnect error is printed without stopping the restart.

A test should check the connect options: clean session true and keep-alive 30, with credentials unchanged. It should check that subscribe is called at QoS 1 with getTopic() only when hasUdid is true, and that a stale client is disconnected before a new one is built. It should also feed one JSON payload per routing key and assert that the matching helper method is called exactly once. A payload with two keys should go to the earlier key in the chain. ChatService needs a check that it still subscribes at QoS 0 and still drops messages whose userID matches the current user.